Some @Override comments in AdditiveDetailFragment name an unreadable type ("e7.a_2") instead of the interface that the invoke() methods actually implement. That misleads anyone reading the fragment's lazy argument and ViewModel factories. The comments should name the real Kotlin function interface, matching other annotated files.

Two nested helper classes in AdditiveDetailFragment each override invoke(). One returns the navigation arguments Bundle and throws if it is missing. The other builds an AdditiveDetailViewModel from a qualifier and parameters. Both carry "// e7.a_2" beside @Override, a name that tells a reader nothing. A zero-argument invoke() returning a value is kotlin.jvm.functions.Function0, so that fully qualified name belongs in the comment. I keep it fully qualified rather than adding an import, because the comment is documentation only and the other overrides here use the same form, such as "// java.lang.Object".

Behaviour does not change: only comments are touched, so the Bundle check and the ViewModel construction stay exactly as they are. The same cleanup is happening alongside in FunctionObserver (FunctionAdapter), the preferences interface (Flow) and the enum entries comments. Any other leftover short names in this fragment probably still need a look. A test cannot pin this down beyond a build that still compiles.